In the chat screen, picking a photo and starting a video invite in a private chat do nothing on devices older than Android M. Both should work on every version. Replies to network requests can also arrive after the chat view is gone and still try to update it. When a user has no online status, the chat title should show just the name, but it sometimes has stray text appended. Finally, a text input left over from an earlier action can carry into a later photo or quick-reply flow. Each flow should use only its own data.

Today `OnSelectPhotoImgview` and the video-invite branch for `mChatInfo.getType() == 1` are both wrapped in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The real work sits inside that check: launching the `ACTION_GET_CONTENT` picker with request code 1012, or calling `mNetworkRequest.checkPhoneBind(handler)`. Below M there is no else branch, so these taps silently do nothing. Runtime permissions don't exist before M, so on those devices the action should just go ahead. I'll fold this into one condition: proceed when the SDK is below M, or when `GetPermission().getPermission(getActivity(),124)` returns false. The short-circuit keeps the permission helper from being called on old devices. On M and above the behaviour stays the same. I won't add a separate else branch, because that would duplicate the intent setup.

Both the photo and quick-reply paths store `mMessageHandlerTemp` and then wait on a later callback. The quick-reply result comes back through the balance check in case 117. `mTextInputTemp` is never reset in these paths, so a value from an earlier text-input action probably survives. Whatever reads it in the callback could then act on the wrong input. Clearing it whenever these flows set their own message handler ties the pending state to the current action. I should still check where `mTextInputTemp` is read, to confirm that null is handled there.

The fragment's `handler` keeps a weak reference to the fragment in `mWeakReference`, and replies from `mNetworkRequest` are posted to it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a late reply can still resolve the fragment and touch views that Butterknife has unbound. Before unbinding, I'll clear the weak reference and call `removeCallbacksAndMessages(null)`. That drops queued messages and makes any message that still arrives find no fragment. The handler code probably already null-checks the referent, since it is a weak reference, but that is worth confirming. If the fragment's view is recreated, the reference is now cleared, and I need to check that the handler is rebuilt or re-pointed.

The title ternary is inverted. When `Empty.isEmpty(onlineStatus)` is true it appends the status itself, which may be null and so probably shows up as literal "null". Otherwise it appends the parenthesised form. The comment above it says an empty status should add nothing, so the true branch becomes an empty string.

For tests: on an API level below M, tapping the photo button should start an activity for result with code 1012, and the video invite should call `checkPhoneBind`. On M and above, with permission missing, neither should happen. A message posted to `handler` after `onDestroyView` should not reach the fragment. A status of null or empty should give exactly the chat name, and "online" should give "X(online)".